With two pages open at once, the first page breaks. If the first page failed to load and shows its refresh and close buttons, opening a second page takes over those shared buttons. The second page's message button gets no click handler. Closing the second page clears the message button that the first page still uses. After that, pressing refresh on the first page should reload it and hide its error buttons, but it doesn't. Each page should keep its own buttons and tips, and returning to the first page should keep its message button working.

Right now refreshLayout, refreshButtonLayout, refreshButton and closeButton are static. Whichever PageActivity was created last owns them, so a second page silently replaces the first page's references. The message button wiring has the same flaw. customImageButton, customButton and unReadMessageNum are looked up only when customImageButton is null. A second activity therefore skips the lookup and attaches its click listener to the first activity's view, leaving its own custom_message with no listener. onDestroy then sets customImageButton to null unconditionally, even when the activity being destroyed is not the current wxPageActivityInstance.

I'll make the four refresh fields instance fields, so each activity holds its own views. Callers that reach these through the class probably need to go through wxPageActivityInstance or the activity itself; I still need to check those call sites. customImageButton stays static because other code presumably reads it as "the current page's button". It has to follow the current page, though. So I'll always look it up in onCreate, look all three views up again in onResume along with setting wxPageActivityInstance, and clear it in onDestroy only inside the existing check that this activity is the current instance. The alternative of making it an instance field too would need every external reader to change.

A test should cover the full sequence. The first page fails with a 404 and shows its refresh buttons. A second page opens, and its custom_message must have a click listener. The first page resumes and the second is destroyed, and the static customImageButton must be the first page's view. Clicking the first page's refresh must then render the new body and hide its buttons.